Picking a quality entry sets the camera preview size by looking up the selected index in the camera's supported picture sizes. The quality list, however, is built from the supported preview sizes. On devices where those two lists differ, the chosen index can point to a different size or throw. I want the selection to give exactly the preview size the user picked.

Right now setPreviewSize(id) reads mCurrentCamera.getParameters().getSupportedPictureSizes().get(id) and stores the result as mCurrentCameraPreviewSize. The quality list the user picks from is probably built from getSupportedPreviewSizes(), because the test compares its length to that list. So the index belongs to one list and is used on another. A device that offers different picture and preview sizes gets the wrong size, or an out-of-range exception when the picture list is shorter. The fix is to index getSupportedPreviewSizes() instead. I am keeping the behaviour where an out-of-range id throws, and I'm correcting the Javadoc so it says which list the id refers to.

The test should set up the device so that the lists actually differ. It should offer only "preview-size-values" of 640x480 and 1280x720, then check the labels exactly as "[Low 640x480, HD Ready 1280x720]". The view height at width 300 should be pinned to the literal 400. That matches 640x480 scaled by width over height. Deriving the expected height from getCurrentCameraPreviewSize() would pass even when the size is wrong.